On the likes screen, the selected tab label (either "Likes" or "Top profile") is drawn in grey text on the purple background. This makes it hard to read and inconsistent with the rest of the app's styling. The active tab's label should be white on purple so it stands out clearly. The inactive tab should stay purple on white.

Today the tab styling lives in two functions. setLikesSelector gives likesButton a purple background and colours its text with new_grey, while topProfileButton gets a white background with purple text. The sibling function that selects the top-profiles tab does the mirror image: topProfileButton goes purple with new_grey text, and likesButton goes white with purple text. Grey on purple gives poor contrast, so the active tab's label is the hardest thing on the bar to read. The fix is to use colorWhite for the active tab's text colour in both functions. That resource is already used for the inactive background, so no new colour is needed.

I keep the change to the two text-colour calls so the selected and unselected states stay symmetric. The visibility logic for the button below those calls stays as it is. I'm not switching to a colour state list or selector drawable. The code sets colours imperatively everywhere here, so a single-line swap per function is the least disruptive. A check should confirm that after either selector runs, the active button's text is white and the inactive one's text is purple.